The stream screen tests keep their sample episode JSON and their helper for reading the player's address package-private inside StreamActivityTest. New tests in other packages need the same fixture and helper, so those two should be reachable from outside the package without copying them.

Right now StreamActivityTest declares the EP1 episode JSON as a package-private static final string. Its url(VideoView) helper is package-private too, and it pulls mUrl out of BaseVideoView by reflection. StreamCommentTest sits in the same package, so it can already use EP1. VideoActivityTest is in com.lorlaria.animein, though, and imports StreamActivityTest, so it can't see either member. I'm making both public. Copying the JSON or the reflection code into the new tests would mean the fixtures could drift apart, and the reflection over the private mUrl field would live in more than one place.

I'm not moving these into a shared helper class yet. Widening the visibility is the smallest change and leaves the existing tests untouched. I'll probably check that VideoActivityTest really calls url(...) and not only EP1. No behaviour changes here. The check is just that all three test classes compile and pass against the shared fixture.